The binding class for the CMP web view screen depends on a custom view-holder interface and a custom view-lookup helper, instead of the standard AndroidX view binding types. It should implement the standard ViewBinding contract and use the standard child-view lookup. This lets it work like any other generated binding and lets the custom helpers be dropped.

ActivityCmpWebviewBinding currently implements RootViewHolder and resolves its three views with ViewFinder.findView(id, rootView). It takes them in the order toolbar, web_view, web_view_error and breaks to missingId at the first null, so only the first absent id is reported. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed there, with the root first and the id second, so each call must be swapped carefully. The missingId flow, the lookup order and the casts stay as they are. The behaviour should only change if findChildViewById searches differently from ViewFinder. That needs a look: I think findChildViewById walks only the descendants of the root, and ViewFinder's exact scope is unclear.

Other places in the project probably still use RootViewHolder or ViewFinder. Those call sites need to be found and moved over before the custom helpers can go. The build also needs the viewbinding dependency, which should be checked. Once that is done, RootViewHolder has to go from any type hints that refer to it. A test should inflate the layout and confirm that all three fields are non-null. It should also check that a layout missing the toolbar reports the toolbar id as the missing one.